The app-tile drag listener, shared by the home grid and the "more apps" grid, no longer matches the screens it talks to. Both activities now expose their app model, drag state and reorder entry points in a new form, and the listener still uses the old item type and id field, the old drop-position type, static helpers on the more-apps screen, and an unclear single-element set helper. Dragging a tile onto the ring of another tile, or to either side of it, must keep reordering or swapping apps on both screens exactly as before.

The listener works in two branches chosen by `kind`. Kind 0 casts the host to `MainActivity`. Any other kind handles the `MoreAppsActivity` grid. Both branches read the dragged id from `event.localState`, decline anything that is not an `Int` or is zero or less, and compare it with the target tile's id. On a drop, the zone or mode is read before the hover state is cleared. Ordinal 1 means onto the ring, 2 and 3 mean insert on one side, and a drop on the tile itself restores the tile and returns early with no haptic.

The home screen now keeps its hover state in `dragIndex` and `dropPosition`, and `dropPosition` is typed as `DragAction`, the same enum the more-apps branch already uses for `dragMode`. The item type is now `XAppItem`, whose identifier is `id` rather than `itemId`. The more-apps screen's `dropMode` and hint toggling are instance members now, and its reorder entry point is `refreshOrder` instead of `reloadApps`. The listener still references `DropTarget`, `itemId`, `MoreAppsActivity.dropMode`, `MoreAppsActivity.setDragHintVisible`, `reloadApps`, `TileInsertCallback`, and the unclear `S.Z_2.W(dragId)` helper for building the one-element set of ids. So it is out of step on every one of these points.

I'll import `XAppItem` under the alias `AppItem` rather than rename every use. That keeps this file's references stable and the change small, while the Java long-click listener switches to the real name outright. `DropTarget.NONE` becomes `DragAction.NONE` in both places where the home branch resets `dropPosition`: on drop and on exit. `S.Z_2.W(dragId)` becomes a plain `setOf(dragId)`, which says what it is. On the home screen, zones 2 and 3 hand `createTab` a `TabReorderAction` with side 0 or 1, matching the new `FolderDropCallback`, which uses the same class with mode 2 for the ring swap. On the more-apps screen, zones 2 and 3 call `refreshOrder` with `AppOrderMover`. For the static calls, I go through the `activity` instance already cast in this branch instead of keeping companion-object helpers alive just for this caller.

One point needs care. The hint toggle is now `clearDragHints(view, true)`, which replaces `setDragHintVisible(view, true)` at every call site with the same arguments. The name reads oddly beside a `true` argument, so I need to check in `MoreAppsActivity` that it behaves as the old function did. Otherwise, hovering, leaving and exiting would show or hide the hints the wrong way round.

The edge cases stay as they are. The exit handler only clears the hover state when `activity.dragIndex == targetId`, so one tile never wipes a target another tile has claimed. DRAG_LOCATION still animates only when the stored state changes. The drop zone is still computed before `dragIndex` is reset. A self-drop still restores the tile and returns with no haptic. `ShortcutDragListener` and `AppIconLongClickListener` need the same `DragAction` and `dragIndex` updates so that all three listeners agree on the state they reset. Beyond those two and `FolderDropCallback`, I should still look for any other caller of the removed names.

A test should drive each branch through the actions and check several things. A drop in zone 2 or 3 must reorder with side 0 or 1, through `createTab` on the home grid and `refreshOrder` on the other. A ring drop must end in a swap. A self-drop must change nothing. A non-`Int` or non-positive `localState` must be declined. After any drop or exit from the owning tile, `dropPosition` or `dragMode` must be `DragAction.NONE` and `dragIndex` must be -1.